Screens that observe Result-wrapped LiveData still downcast `result.data` by hand to the response type, for example `as ProfileResponse?`. These casts add noise and can fail at runtime. Observers should read the typed payload straight from the result, so that type mismatches are caught at compile time.

In the sign-in activity, both the SUCCESS and SUCCESS_API branches read `result.data as ProfileResponse?` and then check `user_nome` to bring the Google button back to full opacity. That cast only makes sense if `Result` used to hand back an untyped payload. It looks like `Result` is now, or is becoming, generic over its data type and the LiveData is typed for each response, so the cast is redundant. I drop it and write `result.data` directly, keeping the explicit `ProfileResponse?` annotation so the compiler still checks the type. The null-safe `response?.user_nome != null` check stays as it is, so a null payload or a missing name still leaves the button untouched.

The same cleanup applies across the home, pager, mural and about screens. There I remove the casts and then the imports of response classes that are no longer used. I also fix comments that mention catching a failed cast, since that failure can no longer happen. The mural bottom sheet's fully qualified `R` reference changes to the short form. I still need to check that the view model's sign-in LiveData really carries `Result<ProfileResponse>`, or this will not compile. A test should confirm that a successful profile with a non-null `user_nome` restores alpha 1 and that null data does not.